The home-screen tests only check that the home feed renders. Two main routes out of the home page have no end-to-end coverage: following a topic link from the feed to that topic's article list, and opening search and typing a query to get matching articles. Either could break silently, leaving an empty screen or a wrong request, and nothing would catch it. I want tests that drive the real activity against the mock server and confirm that a topic's articles appear when its link is followed, and that search results appear after a query is entered.

The HomeScreensTest class builds MainActivity with Robolectric against a MockWebServer whose dispatcher serves the home page. It waits with helpers such as waitFor, idleUntil, shownList, shownScreen and texts. The existing tests stop at the home feed. The navigation graph's topic and search destinations are never reached in a test, so a change to the fragments, their arguments or their requests would go unnoticed.

For both new tests I keep the existing home dispatcher and wrap it in another one. The wrapper answers only the one extra request, and everything else falls through, so the home page still loads first. For the topic test the wrapper matches "/weather?count=50" exactly. That pins the path and the page size the article list asks for. For search the path is only checked for the prefix "/search?q=flood", because the rest of the query string (sort, paging) probably varies and isn't what I'm testing.

Driving a real tap on a topic link would mean finding a specific card in the feed. Instead I navigate through the NavController using action_homePageFragment_to_articleListFragment with a "path" argument of "weather". This matches what a spectrumnews://topic/weather link resolves to: the path without its leading slash. The test therefore also checks that the fragment adds the slash back. A small navController() extension on MainActivity looks up the NavHostFragment by nav_host_fragment.

For search I navigate with action_nav_search_settings and wait until the article_search SearchView exists. Then I call setQuery("flood", false). Passing false means no submit, so the screen has to search as the text changes. If it only searches on submit, this test will catch that. The assertion waits for "Flood" to appear in the screen's text. The topic test instead reads texts from news_preview_items_list and waits for "Storm".